Device-name prefixes such as "RBP", "INVS300", "Glucose", "BLE-ENUO", "ClinkBlood", "iGate" and "HbA1c" are typed out as string literals in several places in the Bluetooth device manager and the React Native modules. Other prefixes already come from shared constants. When a prefix changes or a new model is added, every copy has to be found and edited by hand, and they can easily drift apart. The prefixes should live in one shared place and be used from there. Small leftovers should go at the same time: redundant casts, a call whose result is discarded, unused locals and misspelled names. Device classification must behave exactly as it does today.

Right now `deviceNameToDeviceType` sorts a scanned name into a search type by checking prefixes in order. Some checks use `ENDeviceConst` fields like `DEVICE_TYPE_G_GLUCOSE`, `DEVICE_TYPE_ACCU_CHEK`, `DEVICE_TYPE_DY_BP`, `DEVICE_TYPE_YASEE_BP` and `DEVICE_TYPE_DG_TYPE_2`. Others compare against raw literals: "Glucose" and "BLE-ENUO" for glucose, "RBP" and "ClinkBlood" for blood pressure, "iGate" for cholesterol, "INVS300" for the card reader, and "HbA1c" for Bio Hermes. The same literals come back elsewhere. The bond-state receiver treats "RBP" names as classic devices and casts the looked-up entry to `BTClassicDevice`. The discovery path picks `BTClassicDevice` for "RBP" and `BTCSFZReaderDevice` for "INVS300". `RNMethodModule` checks "INVS300" in several spots to find the reader.

The real risk is the "RBP" and "INVS300" prefixes. The receiver's cast to `BTClassicDevice` only holds because discovery builds that class for the same prefix. If one copy of the literal changed and the other did not, the cast could fail at runtime. The card-reader lookups in `RNMethodModule` cast to `BTCSFZReaderDevice` on the same assumption. A single named constant ties these sites together.

I will give every literal prefix a named field in `ENDeviceConst`, next to the ones already there, and use those fields at each site. I am not adding a lookup table or a prefix-to-type map. The `if`/`else if` chain in `deviceNameToDeviceType` encodes check order, and keeping that order unchanged is the easiest way to be sure nothing gets reclassified. Swapping literals for constants in place is mechanical and easy to review. Each new constant's value must be byte-for-byte the same as the literal it replaces, including the case of "iGate" and "HbA1c". I need to check this against `ENDeviceConst` for every field I use.

I will do some nearby cleanup in the same pass. `getParcelableExtra` is generic, so the `(BluetoothDevice)` cast in the receiver is redundant; the same goes for the `(UsbDevice)` cast in `RNMSTGlucoseModule`. The bare `nativeDevice.getName();` at the top of the `ACTION_ACL_DISCONNECTED` branch throws its result away. The next lines call `getName()` again for the map, so that statement can go. In the other modules, `deviceArry`, `receiveytes` and `sendbytes` get proper spellings. The opaque `ed1`/`ed2` become `outPacketSize`/`inPacketSize`, and the comment that mentions `ed2` is updated to match. The unused `deviceName` local and the `rnmstGlucoseModule` self-reference are dropped, since the anonymous thread can reach `readFlag` and `readFromUsb()` directly. The `(byte) 1, (byte) 80` casts in `sendAck` are also unnecessary, because int constants in range narrow implicitly in an array initializer.

Other places may still use these literals, for example the `RNMethodModule` loops that are only partly covered here, or device classes elsewhere. Those still need a search, so that no copy is left behind. Any JavaScript side that compares the same prefixes is outside this Java constant and would need its own check.

A unit test for `deviceNameToDeviceType` should run each previously literal prefix through it, with a sample suffix such as "RBP-1234" or "INVS300xyz". It should confirm each one still maps to the same `SEARCH_TYPE_*` as before. It should also check that prefixes already using constants are unaffected. Because the method is private, the test may need to go through discovery or reflection. A second check should confirm that a discovered "RBP" device is still a `BTClassicDevice` and an "INVS300" device a `BTCSFZReaderDevice`. That keeps the receiver's cast and the card-reader lookups consistent.